BottomSheetSessionBinding, the binding for the session bottom sheet (date, IP and location rows plus a log-out button), extends a project-local base class, o.DataBindingBase. It does not extend the standard androidx data-binding base. Other generated bindings in the app are moving to the androidx base. This one should match them, so that code written against the standard data-binding API can treat every binding the same way. The fields, the inflate entry points and the mLoading behaviour must stay as they are.

Right now BottomSheetSessionBinding extends o.DataBindingBase. Both inflate overloads go through DataBindingBase.inflateInternal and cast the result to BottomSheetSessionBinding. One overload passes the caller's viewGroup and attach flag. The other passes a null parent and false. Sibling bindings such as BottomSheetDetailRecurringBinding, DialogBlockedCardBinding, ActivityHistoryBinding and ActivitySelectPlanBinding are being moved to androidx.databinding.ViewDataBinding in the same sweep. Leaving this class on a separate base would split the binding hierarchy. Anything that expects a ViewDataBinding would then not accept this sheet's binding.

The smallest consistent step is to swap the import, change the extends clause and point both inflateInternal calls at ViewDataBinding. The arguments stay exactly as they are. The layout is R.layout.bottom_sheet_session with the same parent and attach values, and the counter arithmetic around the calls is unchanged. I could instead keep DataBindingBase and turn it into a thin subclass of ViewDataBinding. That would leave an extra layer, though, and the siblings reference ViewDataBinding directly. The BindingComponentProvider import stays. The constructor's super call still needs checking, because ViewDataBinding's constructor signature probably differs from DataBindingBase's. The subclass implementation and any overridden abstract methods, such as setLoading and the executeBindings hooks, may also need updating.

Any remaining references to o.DataBindingBase elsewhere need a look. So does the question of whether the class can be deleted once every binding has moved. A test should inflate bottom_sheet_session through both overloads and confirm that the result is a BottomSheetSessionBinding instance of ViewDataBinding. It should check that the text-view fields are non-null, that the null-parent overload yields a root with no parent, and that setting loading still behaves as before.